When more than 20 station codes are selected, the contaminant import runs the big-station import and then keeps going: it builds a second, broken query and imports again. Separately, any import that is not filtered by station codes fails because it assumes station codes are present. I want a large station selection to be imported exactly once, and other selection modes to import without crashing.

In the contaminant branch, `filtreurl` comes from a match on `selectStationsMode`. In the "codesMode" case with more than 20 codes, it calls `processBigStation`, and the branch then yields Unit. The existing comment claims `processUrlContaminant` ignores that "()" value, but execution still falls through. It appends the filter and "&format=json&size=20", calls `processUrlContaminant`, and then `MajOpe(jobExecutionId)`. That means a second fetch with a URL that holds a stray "()" runs right after the big-station import. Also, `processUrlContaminant` receives `filters.stationCodes.get`, which throws whenever the selection mode doesn't set station codes. That should be the usual case for the non-code modes.

I'll return from the method right after `processBigStation`, so that path ends there. A sentinel filter value that later code has to recognise is more fragile than that. I'll also fix the misleading comment. For the station list, I'll pass `filters.stationCodes.getOrElse(Nil)`. What still needs a look is whether `processUrlContaminant` treats an empty list as "no station restriction" and not "nothing to import". I also need to check whether `processBigStation` itself calls `MajOpe`, since the early return now skips it. A test should check that a selection of more than 20 codes triggers only the big-station import, and that a non-code mode with no station codes imports without an exception.